When showInterstitial is called before any interstitial has loaded, it starts a load but never shows the ad that arrives, so the caller's callback gets no result for that request. The ad should appear once that load completes, and a failed load should still report false.

Today showInterstitial checks `loading`, which only AdMobLoadListener.onAdLoaded sets true. If it is true, it shows interstitialAd right away. Otherwise it calls loadInterstitial and stops there. When that load succeeds, onAdLoaded stores the ad, sets `loading` and attaches AdShowCallback, but nothing shows it. The request is effectively lost until the user asks again. Failures are already handled: onAdFailedToLoad clears the ad and sends false to the module's callback.

I'll add a module field, showWhenLoaded. The show path sets it when it has to start a load. onAdLoaded already holds the module, so it can check the field, clear it, and show the ad. onAdFailedToLoad must clear it too. Otherwise a later load, such as the one at start-up, would show an ad nobody asked for. The test that expects true after the ad closes should begin offline, so the start-up load fails and showInterstitial runs before any ad exists.